Building an action with a DispatchHolder so that it runs the holder's task does not work today. The built ActionRunnable cannot take a DispatchHolder at all, and running kind 1 throws "ActionRunnable kind 1". DispatchHolder code that schedules its task this way needs that kind to compile and run. Kind 1 should behave as before.

Right now kind 1, both its switch case (cast the target to DispatchHolder and call runTask) and its constructor, sits in the file of moved kinds, ActionRunnableCases.java. The built ActionRunnable's default branch lists kinds 0-2 as moved and throws IllegalStateException for them. Those kinds were parked there because their lines needed classes that were out of the build. DispatchHolder is now built in app.holder, and kind 1 needs only runTask, which probably stays in DispatchHolder.java. So I can move the case and the constructor back. The built file then needs an import of app.holder.DispatchHolder, and the default-branch comment should read "0, 2, 5, ...".

The doc comment says two overloads take a DispatchHolder. Only the kind 1 constructor moves. Kind 26, probably the other overload, still needs DispatchHolder.slotD and unnamed.Marker, which I cannot find anywhere, so it stays. I note this in the header so the two overloads don't get confused later. Keeping a single DispatchHolder constructor in the built class also avoids any overload ambiguity there. A test should construct the action from a DispatchHolder, check that kind is 1, and check that running it calls runTask once without throwing. Running one of the kinds that are still moved should still throw.